This binding keeps the subscription offer item in its own separately named field, while the other bindings being updated now hold their model in `mViewModel`. The offer binding should store and read its item through `mViewModel` too, so all bindings follow the same convention and behave the same way.

Today `setOfferViewModel` writes the incoming `SubscriptionProductItem` into `mOfferViewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `mOfferViewModel` into the local `offerViewModel`, and everything else (subtitle, formatted price, selectable state, the reused click listener) comes from that local. The need is consistency: other binding classes are moving to `mViewModel`, and this one should match. Anything that reads the common field probably does not see the offer item today.

I will only change the write in the setter and the read at the top of `executeBindings` so both use `mViewModel`. The public setter name stays, because callers use it. The local `offerViewModel` stays, so the rest of the method keeps working. I still need to check three things: that `mViewModel` is declared here or in the parent with a type that accepts `SubscriptionProductItem`, whether `mOfferViewModel` is still referenced anywhere, and whether other code reaches the offer item through the old field and needs updating too. A null item must still leave the defaults in place. A test should check that after `setOfferViewModel(item)` and executing pending bindings, the subtitle, price text and click listener come from that item. It should also check that a second call replaces the first item.